Several Robolectric tests take a snapshot of the thread pool at the start, using TestSupport.poolThreads(). At the end they block in TestSupport.waitForPoolThreadsEnded until every new pool thread has finished. In AccountsTest this happens in the registration, forgot-password and change-password flows, and the same pattern appears in other test classes. The extra wait ties the tests to how background work is scheduled rather than to what the user sees. It adds another place a test can hang or flake. These tests should pass or fail only on their visible outcomes: alerts, screens and logged-in state.

Today three tests in AccountsTest capture a Set<Thread> from TestSupport.poolThreads() before driving the UI. The first is registerChecksInOrderThenRefusesADuplicateNumber. The second is forgotPasswordSetsANewPin. The third is changePasswordNeedsTheOldPinAndTheNewOneSignsIn. After their last assertion, each one calls TestSupport.waitForPoolThreadsEnded(threads). By the time that call runs, every user-visible check has already been made through TestSupport.waitFor. Those checks are the unexpected-error alert after "user-register" is broken, and assertLoggedInOnMain with the expected name. So the trailing wait asserts nothing about behaviour. It only demands that background pool threads drain, and that depends on executor internals the tests shouldn't care about.

I'm dropping the snapshot and the final wait from each of these tests, and the java.util.Set import goes with them because nothing else here uses it. I considered the other option of keeping the check and making the helper more tolerant. But that still couples tests to threading details, and the polling waitFor calls already synchronise on real outcomes. The same pattern is being removed from StartTest, BrowseTest and MainScreenTest. Whether poolThreads and waitForPoolThreadsEnded in TestSupport still have any callers needs a look. If they don't, they can probably go as well.

The one risk is leftover background work leaking into the next test. A late callback could hit a backend that has since been restarted, or an activity that has been torn down. That is probably handled already, because each test starts its own backend through TestSupport.startBackend, and in forgotPasswordSetsANewPin and changePasswordNeedsTheOldPinAndTheNewOneSignsIn that happens via intro(). This still deserves a check. The tests should keep pinning down what they do now. Registration must refuse a duplicate number and show the unexpected-error alert when the action fails. A wrong PIN must be rejected with "Mobile number or PIN is wrong". The new PIN must sign the user in and land them on main showing the right name.